Several Robolectric test classes carry their own copies of the same setup code. Near-identical user sign-up helpers are pasted into multiple test classes, and the block that switches location on and feeds a Beijing fix before launching the main activity is written out by hand in the photo jobs tests, apparently also done elsewhere. When one copy changes, the others drift, for example in the phone-number prefix each sign-up helper generates. Each of these setups should live in one place, with the other tests reusing it, while every test behaves as it does today.

In PhotoJobsTest, `startMain` gets the application's LocationManager through its shadow. It enables location and the GPS and network providers, builds a GPS `Location` at 39.9087, 116.3975 with the current time, simulates it, then builds `ActMain` and idles the main looper for four seconds. `signUp(name, sex)` is package-private. It makes a "137"-prefixed phone from `System.nanoTime()` and a static serial, calls `CloudApi.signUp`, and returns the current user. CloudFunctionJobsTest has its own private copy that differs in using "138", its own serial, and its own `idle()`, which idles the main looper without PhotoJobsTest's one-second `idleFor`. PushNotifyTest and FraChatTest each hold a private copy of the direct-`signUp()` helper that ActChattingTest already has.

I'll make PhotoJobsTest's `signUp` public and have CloudFunctionJobsTest call it. That test lives in another package, which is why package-private isn't enough. I'll also make ActChattingTest's helper public for PushNotifyTest and FraChatTest. I'm keeping the two helpers separate instead of merging them. One goes through `CloudApi` and the main looper, the other calls `user.signUp()` with a fixed phone. Callers depend on those differences. For location, I'll delegate to `SocialJobsTest.locate(lat, lng)` with the same coordinates. I still need to confirm that it is reachable from here and does the same shadow setup, including enabling both providers, so ActMain sees the same fix. Afterwards `Application`, `Location`, `LocationManager` and the unused `FraPhoto` import can go.

There are edge cases with phone numbers. Cloud-function users now get "137" numbers and share PhotoJobsTest's serial. Within one JVM that single counter should make collisions less likely than two counters did. ActChattingTest's fixed "13800000011"-style numbers can't clash with the "137" prefix. As checks, the photo tests should still start ActMain with a Beijing fix, and the ranking, like and feed tests should still sign up distinct users. The push and chat tests should keep passing on the shared helper.